When the home screen is hidden and later shown again before the user has switched pages in the ViewPager, the video on the initially displayed page is neither paused nor resumed. Hiding and showing the home screen should pause and resume the first page's player just as it does for pages reached by swiping.

Today mCurrentSelectFragment is only set inside onPageSelected. onHiddenChanged checks whether mCurrentSelectFragment is an IManageVideoPlayer, and only then pauses (when hidden) or resumes the player. If the user never changes page, onPageSelected probably never fires for the starting page, so the field stays null, the instanceof check fails, and hiding the home screen leaves that page's video playing. The comment in onHiddenChanged says outright that it stays idle until onPageSelected has recorded a page.

The fix is to seed mCurrentSelectFragment right after the page-change listener is registered. I take mFragmentList.get(mViewPager.getCurrentItem()) and guard it with an emptiness check so an empty list cannot throw. I do this before updateSubTab(currentSelectedId), so that when updateSubTab moves to another page, onPageSelected still overwrites the field with the correct fragment. Calling the listener by hand would be the other option, but it could run paging side effects twice, so I only set the field. The comment in onHiddenChanged also needs rewording to match the new behaviour. A test should check that hiding the fragment with no page change pauses the first page's player, and that showing it again resumes that player.